The animation helper can only animate integer values, so anything that needs a smoothly changing float has no shared helper to use. It should offer a float counterpart that takes a start and end value, a duration, an interpolator and an update callback, just like the integer one.

Right now the helper object has an integer animator builder. It wraps ValueAnimator, sets the duration, and passes each animated value, cast to Int, to a callback. It also has onEnd, which attaches an end listener. A float animation would mean either writing the ValueAnimator setup again at each call site or going through the Int version and losing precision. The segmented buttons view is being reworked against this helper's package right now, and its selector movement probably wants fractional values.

I'll add a float twin that follows the integer one exactly. It uses ValueAnimator.ofFloat, assigns this.duration and this.interpolator inside apply because the parameters shadow the properties, and casts animatedValue to Float in the update listener. It returns the animator without starting it, so callers can attach onEnd before they start it. A test should check that the callback gets the start value and the end value and that the duration and interpolator it set are the ones passed in.